On the competitions list ("活动与比赛"), the user can open a competition's page and press back to return to the list. If they then tap the list's "获奖名单" (awards) entry, pressing back should likewise return them to the list, not leave the list screen or land somewhere else. This back path is not covered by a regression test today, so a break in this navigation flow could go unnoticed. The desired outcome is a test that pins it down.

The existing tests in CompetitionAwardsTest drive the app against a TestServer whose creator competitions can be seeded, then wait for text such as the submission-rules line. None of them exercises what back does after the awards view is opened from the list itself, especially after an earlier round trip into a competition page and back. That sequence is where a navigation stack or a state flag could plausibly go wrong: the awards view may hold stale state from the earlier visit, or back may not bring the list back. I want a test that walks the exact path: seed a summer competition, start the app with startApp so I hold the activity, go to 更多, scroll the more page to 比赛活动, open it, and wait for the seeded title.

For "list is visible" I use the presence of the "活动与比赛" node, checked through onAllNodesWithText so that absence does not throw. I tap the competition via the semantics OnClick action, wait until the list is gone, and press back through the activity's onBackPressedDispatcher rather than a UI button, because that is the system back path users hit. Then I tap 获奖名单, wait for the list to disappear, press back, and require the list again. The generous 60-second waits match the existing tests. The seeded competition is removed in finally so other tests see the server unchanged. Only imports for startApp and onAllNodesWithText are new.